In the cloud game tag list, recycled rows can show stale data. A game with no logo shows another game's icon, and a game with no score can still show an old rating number. Rows should show only their own game's data: no icon and no rating text when that data is missing.

In `CloudGameTagAdapter`'s bind code, Glide loads `logoDetail` into `iv_game_icon` only when the logo is non-empty. Otherwise nothing touches the view, so a recycled holder keeps the previous drawable. A Glide request started for an earlier item could also still land in that view afterwards. The rating has the same problem. `game_rating` text is set only in the score branch, and when `score` is null or empty only `game_rating_tag` is hidden. The old number stays in the view.

For the empty-logo case I'll call `Glide.with(context).clear(icon)` to cancel any pending load, then set the drawable to null. Clearing alone may not blank a drawable set outside Glide, and nulling alone leaves an in-flight request free to overwrite it. For the rating I'll set the text to an empty string rather than hiding the TextView. The score branch never resets visibility, so hiding it would leave the view hidden when the holder is later rebound to a scored game. I'll update both comments to match. A test should bind a row with a logo and score, rebind the same holder to an item with neither, and check that the icon is null, the rating text is empty and the tag is gone.